After the BLE session and callback types were reworked, the auth adapter's channel hook still refers to the old listener, connection-callback and auth-success types and method names. It needs to point at the current ones so that a successful channel lookup notifies the completion handler again, matching what BLEAuthManager does on auth success.

Right now getChannel takes sender.listener, casts it to ConnectionSessionListener, reads connection.completionCallback as a BleConnection.CompletionCallback, and calls onAuthSuccess on it as an AuthCompletionHandler. Those types and that method no longer match the reworked code. The listener is now a BleMessageHandler whose connection field holds a completionCallback of type BleCallbackHolder.CompletionCallback, and AuthCompletionHandler's success hook is onAuthenticated. BLEAuthManager's success path now does exactly that: cast to BleMessageHandler, read connection.completionCallback, call onAuthenticated. I'll follow the same route so both places behave alike.

I'm keeping the cast-based design and the null checks on the listener and the callback, and updating the comment so it names BleMessageHandler. I could guard the casts with instanceof checks, but the comment says other types throw ClassCastException, and BLEAuthManager casts the same way, so I won't diverge here. A test should show that getChannel calls onAuthenticated once when a BleMessageHandler with an AuthCompletionHandler is attached, and does nothing when the listener or the callback is null.